Calls to ToastUtil.show across the content screens pass bare 0 or 1 as the duration. Readers have to guess that these mean short or long. The calls should state their intended duration by name so they read clearly, and the toasts should behave exactly as they do now.

In BdCliponyuListActivity, when a tapped baby entry is not live, the code calls ToastUtil.show with the R.string.cm message and a literal 1. The same pattern of bare 0 and 1 appears in the baby list view holder, the photo explorer, the lottery checker and results fragment, and the news list. The numbers presumably map to Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1, but the call sites don't say so.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG here, and use the matching constant in each sibling call. I won't add a wrapper or local constants, because the platform names already say what is meant. The values are identical, so there is no behaviour change and no test to write beyond making sure it still compiles. I should still check that ToastUtil.show really forwards the value as a Toast duration. NewsListFragment still has another show call ending in a bare 0 that is worth a look.